When a meta profile is started in the VPN service while another meta profile already runs in the proxy service, the first one is silently replaced in the shared balancer. Its service keeps running and the state still lists it. The replaced meta profile and its service should stop cleanly.

Today MetaProfileBalancer.start simply calls stop() and rebuilds over the new meta profile's sub-profiles. The meta profile that held the balancer before gets no word of this. The TunnelRunner that started it keeps believing it is running. Its service, say DnsTunnelProxyService, stays in the foreground, and runningMetaIds probably keeps its id. The balancer is one shared object, so only it knows when a takeover happens. I'll have start take an onTakenOver callback, invoke the previous one before stopping, and store the new one only after a successful start. stop() clears it, so a plain stop never fires it. In TunnelRunner the callback stops the runner and calls service.stopSelf(). I prefer this over having each service poll the balancer.

Both services may post the same foreground notification id. So the test host's stopService should detach rather than remove a notification that another running service still shows. The test should start Pool in the proxy, then Vpn in the VPN service. It should check that runningMetaIds holds only Vpn, that Pool's sub-profile is no longer running on the bridge, and that the proxy stopped itself.